After a pairing with a PC succeeds, the pairing screen stays open and the user has to back out by hand. Once the pairing status turns to success, the screen should close on its own and return to where the user came from.

PdfConversionTask dispatches screen effects on kind. Kind 14 hands a pending event on the printers screen to its handler, kind 11 reads image bytes off the main thread, and every other kind throws IllegalStateException ("No effect of kind …"). Nothing reacts when pairing finishes. I'll add a kind 9 whose first value is the pairing screen's back action and whose second is the pairing status as a MutableState. When the state's value is a SuccessActionStatus, it calls the back action, and in every case it returns Unit.INSTANCE.

Any other status, such as a failure from a wrong code, leaves the screen open so the user can retry. I keep navigation out of the view model because the screen owns its back action. The back action is cast to Clock before invoke() is called; that interface's name is unclear, so I need to confirm it really carries the back action. The pairing composable must register this effect keyed on the status it now collects from viewModel.status. Tests should check that pairing by QR code or by address and code leaves the pairing screen, and that a wrong code keeps it open.